The component runtime, its event bus and their test spell out fully qualified names like com.google.firebase.events.Event, EventHandler, Publisher, Subscriber and com.google.firebase.inject.Provider inline throughout the code. Generic declarations and method signatures become hard to read, and several lines run well past the usual width. I want these classes referred to by their simple names, with long comments and signatures wrapped to a sane width. Behaviour must not change: the readability cleanup should be purely cosmetic and the existing tests should keep passing unchanged in meaning.

In ComponentRuntimeTest, the eager-component test builds events with new com.google.firebase.events.Event<>(...) in three places. It also declares its reflective handler map as ConcurrentHashMap<com.google.firebase.events.EventHandler<Object>, Executor>. Publisher is already imported, yet Event and EventHandler are written out in full. EventBus and ComponentRuntime have the same habit, which makes the generic types in fields like handlerMap and pendingEvents tedious to scan. There is no functional problem here, only noise.

The fix is to add the imports and use simple names. Since everything sits in com.google.firebase.components, I need to be sure no class there is called Event, EventHandler, Publisher, Subscriber or Provider, because that would clash with the import. I don't expect one, but it is worth a quick check before importing. In the test the new imports are Event and EventHandler. EventBus needs Event, EventHandler, Publisher and Subscriber. ComponentRuntime needs Publisher, Subscriber and Provider. While in those files I'll rewrap the over-long Javadoc on pendingEvents, the comment about registering the event bus, and the constructor signature. A wildcard import of the events package would also work, but explicit imports match the existing Publisher import and keep dependencies visible.

The reflective access to the private handlerMap field stays as is. The field name doesn't change, so getDeclaredField("handlerMap") still resolves. The test's assertions should stay identical: no construction before eager init, early and made events both seen at made count 1, and late events delivered directly. If they all still hold, that confirms the change is cosmetic.